The home screen's list content still goes through its own set of per-state item helpers (location prompt, location services off, permissions, auth error, error, nearby stores, CMS sections), while the home item classes such as HomeScreenNearBy and HomeScreenCmsSections hold the same rendering. The two can drift apart. The list should render each state through those item classes, whose calls must match the components they wrap, with the branch order and state priority unchanged.

Inside a LazyColumn, the content picks one item by state priority. A resolvable location exception comes first, then services turned off, permissions, auth exception, CMS error (which emits no item and sends LoadNearbyBranches), generic error, empty, nearby data, and finally CMS data. Each branch that emits an item, other than the empty one, calls a standalone helper such as ResolvableApiExceptionItem or NearByItem. The class-based items already exist as operator invoke functions that take a LazyItemScope. So I will construct each one with the same arguments and invoke it with the item scope. That gives one rendering path per state. Keeping the helpers and redirecting them would keep two names for one thing, so I drop them from this call site.

The item classes also need their calls fixed to match the real component signatures. RenderHomeNearBy takes onNearByItemClick. NoLocationContent takes onSetLocation and onAskForLocationPermission. ShowError takes errorMessage, positiveAction and negativeAction. RenderCmsSections takes sections, so I pass cmsData.orEmpty(), and it takes onDigitalCardClick. GetCurrentLocation uses isNearby. ShowLocationServicesPrompt needs a ResolvableApiException, so I cast. The cast and the nearByData!! rely on the branch conditions, the `is ResolvableApiException` check and the nearByData != null check. The branch order has to stay exactly as it is. onViewAllProductsClick becomes a non-null Long, so its callers probably need a look. A test should pin each state to the item it shows, including the priority when several flags are set at once.